The combo card module has three rough edges. Tapping a book image whose view has no tag crashes it. The computed bottom spacing for the second and third title rows can go negative on tight layouts. Rebinding the module with new data updates the combo but keeps the old card. Clicks on rebound cards are then reported and routed against stale card data. Tapping an untagged image should do nothing. Spacing should never go below zero. Rebinding should refresh the card along with the combo, the same way the initial data path does.

In the image click listener, the check calls v.getTag().toString() before anything else, so a view with a null tag throws before TextUtils.isEmpty runs. I'll test the tag for null first and let the existing empty-string and card checks follow. The bookid lookup can still return null, and the click is still reported and routed then, as the comment says. That part doesn't need to change.

In the padding-reduction branch, halfDiff comes from eachPadding + 1. It is split into subTitleReduce and mainTitleReduce, and both are subtracted from the second-row bottoms. The third row is cut by the same amounts, not by its own padding ratio. Nothing stops these results from dropping below zero, and a negative bottom margin or padding would probably overlap the text. I'm clamping each of the four values with Math.max(0, …) and leaving the reduction formula alone. Reworking the ratio is a bigger change, and the third row sharing the second row's amounts stays as it is.

The data path that reads ModuleData from a Bundle sets both combo and card from getData and getExtendObj. bindData only sets combo, so after a rebind the click handler uses the previous card. I'll make bindData assign card from getExtendObj too. I'll also replace the comment that described the mismatch, so it now says both paths behave the same. If getExtendObj returns null, card becomes null and clicks are ignored by the existing card != null guard. That is probably better than sending stale data. Callers that pass module data through bindData may rely on card staying set, and those still need a look.

Tests should cover three things. A click on an image with a null tag must not throw. Small heights that would otherwise make the bottoms negative must come out at 0. After bindData with a new extend object, clicks must use that card.